The click dispatcher imports SubscriptionMenuDialog from an old kz.garroro.mobile package, while its sibling dialogs come from app.transfers.history. It should resolve the dialog from the current package. The comment on SMS code completion also refers to maxLength, which is not what the check compares against.

ClickDispatcher pulls HistoryDetailsBackdropDialog, SubscriptionPopupMenuDialog and TaskInvoker from app.transfers.history, but SubscriptionMenuDialog comes from kz.garroro.mobile.modules.transfers.main.steps. That path is probably stale. If the class now sits in app.transfers.history, the file will not compile, or it will bind to an outdated copy. I'll point the import at app.transfers.history.SubscriptionMenuDialog so it matches its neighbours. Before that, I need to confirm the class really lives there and that no other file still depends on the old path.

In the SMS keypad handler, each key appends charAt to widget.fieldValue and calls applyState. Then onSmsCodeEntered fires when fieldValue.length == widget.digits. The comment above that check talks about maxLength, so I'll change it to say digits. The logic stays as it is. A test should check that the callback fires once, when the length reaches digits, and not on any later key.